ServicesSectionView and several sibling section views are plain classes, not Android views. They only carry hand-written no-op `setVisibility`, `getResources` and `getString`, which return null or do nothing. So they can't be inflated from layouts, added to a hierarchy, or hidden and shown for real. They need to behave as actual views.

Right now ServicesSectionView extends nothing. It has a `setVisibility(int)` that does nothing, a `getResources()` that returns a ServicesSectionView (null), and a `getString(int)` that returns null. Anything that calls these silently gets nothing back. It is also not a View at all, so it can't be inflated from XML or added to a parent. The same pattern runs through HoursSectionView, TagsView, MediaSectionView, AttributionSectionView, SuggestEditsSectionView and BaseReplyBarView. I'll make each one extend android.widget.LinearLayout and give it the usual three constructors (Context; Context plus AttributeSet; plus defStyleAttr) so inflation works. Then the fake methods can go, and the real View and Resources methods take their place.

A side effect: `getResources()` now returns android.content.res.Resources rather than the class itself. Callers that chained `getResources().getString(...)` should now resolve correctly, but they still need a look in case any relied on the odd return type. The public fields and the static helpers `hasData` and `buildText` stay unchanged. A test should inflate ServicesSectionView with attributes and confirm that `setVisibility(GONE)` actually changes `getVisibility()`.